When the Bluetooth link to the controller drops, the app should reconnect to the last device the user picked. Today, if the user opens the Connect screen a second time and picks a device there, a broken link reconnects to the wrong device or to none. Reconnection should follow the latest pick on any Connect screen.

In ChooseBTDevice, the service handle sService is static and shared, but `device` is an instance field that only a list click sets. When the connection is lost, the handler calls sService.connect(device), and the existing comment says it reconnects to the last device clicked in the instance that owns the handler. The first Connect screen creates the service and owns that handler. If it is closed with nothing picked and the user then picks on a second screen, the owner's `device` is still null, so the lost link cannot reach the device actually chosen. I am making `device` static so it is shared the way the service is, and updating the comment. Rewiring the handler per instance would be more invasive.

A static field outlives each test, so AppTestSupport.reset has to clear it alongside sService. My test pairs a controller, opens the chooser and closes it empty, then connects through a second screen and breaks the input stream. Robolectric keeps one socket per run, so I reset ShadowBluetoothDevice, wait for state 3 and attach a new Controller to the fresh socket. That needs the Controller constructor to stop being private. The test then asserts that "TD0\r" arrives and the title reads connected again.